Some UI tests trigger a modal dialog from the test thread, for example by clicking Browse... or validating mismatched passwords. They do not run the call on the event thread the way a real user's click does, so the dialog-handling helper races with the call. These tests need to trigger the dialog from the event thread, as a user would, and still get the call's result back.

Ui already has onDialog, which waits for a modal dialog to show and then hands it to an action on the event thread, and that action closes it. The tests call the dialog-opening code straight from the test thread: DirectoryPanelTest calls doClick on the Browse button, and PasswordPanelTest calls validateInput and getPassword. A real click runs on the EDT, and the modal dialog blocks inside that event until it closes. Calling from the test thread skips that ordering, so whether onDialog's action runs in step is not something I can rely on.

I'll add a generic onEdt(Supplier<T>) to Ui. It wraps SwingUtilities.invokeAndWait, stores the result in an AtomicReference and returns it, so callers like assertFalse(Ui.onEdt(panel::validateInput)) stay short. A Runnable-only variant would cover doClick but not the value checks. Void calls can return null from the lambda. invokeAndWait throws checked exceptions, so the helper declares throws Exception, and the affected test methods, plus browse, need throws Exception too. The tests should check that each alert message is captured and that the returned value matches.